In the mobile player's bottom component, the optimised image URL is worked out once and then kept. If the view's height or width changes later, or the image itself changes, the stale URL stays in use. The URL should follow those changes so the image shown matches the current size and source.

In MobilePlayerBottomComponent3, both the classId 1 branch and the else branch compute optimisedImage inside a remember block with no keys. The existing comment says this outright: the URL keeps the first size and image even when the constraints change. Composition therefore never reruns formUrlByViewSize. A resize, such as a rotation or a new layout constraint, or a new image value passed in through getIsSelectedFavorite or playerFeatureButtonsParams, leaves the old URL in place.

Dropping remember entirely would rebuild the string on every recomposition for no benefit. Keying remember on exactly the inputs of formUrlByViewSize is the smallest correct fix: heightPx, widthPx, and the image argument of each branch. I'll also correct the comment in the first branch so it no longer claims there are no keys. The null-to-empty-string fallback stays as it is. A test should check that changing the size or the image yields a new URL, and that recomposing with unchanged inputs keeps the cached one.